The comment shortcuts settings screen hands its row builder a list container before that container is created for the current view. Its rows may bind to nothing or to an old view. Rows should always attach to the list this screen is showing.

In the setup, OptionRowRenderer is built with RowBuilderFactory.create(listContainer), but listContainer is only assigned a new ListContainer(recyclerHost) a few statements later, after the adapter is built. On a first pass the field is probably still null. When the view is recreated, it still holds the container from the previous view. Either way the factory captures the wrong object. NotificationSettingsFragment has the same ordering and needs the same fix.

The simplest fix is to create the container right after optionSet and before the renderer. It only depends on recyclerHost, so moving it earlier is harmless. The calls to setEnabled, setEmptyView and setAdapter stay where they are, after the adapter exists. I still need to check whether RowBuilderFactory.create reads anything from the container at construction time. A test should check that the builder receives the same container instance the fragment then stores and adapts, including after the view is recreated.